The report screens, the stoppage report among them, have picker code that is hard to read. In the stoppage report's date picker, the dialog variable is called expirationDateDialog, even though it only picks the report date and has nothing to do with expiry. Both the date and time picker callbacks also hold the calendar millis in a throwaway variable, ndatetime, that is used only once. This should be tidied so the names say what the code does and needless temporaries are gone. Behaviour must not change, so later work on these screens is less error-prone.

In showDateDialog, the stoppage report builds a DatePickerDialog through DatePickerDialog.newInstance and stores it in a variable named expirationDateDialog. It later calls show on it with the tag "date_dialog". That name is misleading, because the dialog chooses a report date. Inside the onDateSet callback, and in the time dialog's callback as well, the code copies mCalendar.getTimeInMillis() into a local ndatetime. It then passes that local straight to DateFormatter.getCurrentDateTime with the "MMM dd, yyyy" or "h:mm a" pattern. The local does nothing except add noise.

I'll rename the dialog variable to datePickerDialog, which matches the kind of name the other report activities use for their pickers. I'll also pass mCalendar.getTimeInMillis() inline into getCurrentDateTime. Inlining is safe because mCalendar is updated before the call in both callbacks, so the value being read is the same one the local held. I'm deliberately not touching any logic: the future-date comparison against today, the FromTime/ToTime branching and the dialog tags all stay as they are. The rename is local to the method, since the variable is declared final there and used only for the show call, so nothing outside the method refers to it.

Because this is pure renaming and inlining, I don't expect any behaviour to change, and a compile plus a quick manual check of both pickers should be enough. If a test is written, it should check the following. Choosing a date fills the date field in "MMM dd, yyyy" format. Choosing a future date still brings up the refusal alert. Choosing a time fills the right from or to field in "h:mm a" format.